On the jackpot bid history screen, switching dates quickly can leave the list showing bids for the wrong date, or drop the loading indicator while a newer request is still running. Each date change starts another fetch, and an older response can arrive last and win. Only the most recently selected date should ever fill the list, and the loading state should match the request that is still in flight.

Right now `load()` runs from `init` and again when the date changes. Each call fires a fresh `viewModelScope.launch` that reads `_selectedDate.value`, calls `getJackpotBidHistory`, and writes `_bids` or `_error`. Nothing ties these coroutines together, so several fetches can run at once. Whichever finishes last overwrites `_bids`, even if it belongs to a date the user has already left. Each one's `finally` also sets `_loading` to false, so an early finisher hides the spinner while the current request is still pending.

I'll keep a `Job` for the current load and cancel it before launching the next. That way only the latest selection can publish results, and I avoid extra state like comparing the requested date against `_selectedDate` when a response arrives. Cancellation brings two edge cases. The generic `catch (e: Exception)` would swallow `CancellationException` and write its message into `_error`, so I catch that first and rethrow it. The cancelled job's `finally` would still clear `_loading` after the new job has set it true, so I guard that write with `isActive`. A test should select two dates in quick succession with the first response delayed. It should then check that `_bids` holds the second date's data, `_error` stays null, and `_loading` stays true until the second request completes.